The mixed home's top tabs, driven by a ViewPager2, come up with no titles. ThingTabs only reads titles from a classic ViewPager's PagerAdapter. MixHomeAdapter needs to supply each page's title so the tab strip shows the tab names.

MixHomeAdapter extends FragmentStateAdapter and keeps its pages in a `tabs` list of IMixRoomTagTabBean. A ViewPager2 adapter has no getPageTitle, so ThingTabs has nothing to read a label from. ThingTabs is gaining a small TitledAdapter interface, and refresh() builds tabs from a ViewPager2 only when its adapter implements it. So the fix here is to implement ThingTabs.TitledAdapter and return the bean's `name` for a position. I considered passing titles into ThingTabs from the fragment, but that would keep a second copy of the list that could drift from the adapter. The room tag adapter does the same with `roomName`.

Edge case: refresh() may ask for a position beyond the list while pages are changing. So I use getOrNull, returning null, which ThingTabs turns into an empty label. A test should check the title for valid positions and null for out-of-range ones.